The activities draw their banner and interstitial ads from wrapper types in the unnamed package: BannerView, FullScreenAd, AdEventListener, AdLoadRequest and BannerSize. They should use the Google Mobile Ads SDK classes directly. The app should show the same ads in the same places, and the test that checks for ads should confirm the real SDK views and interstitials, not the wrappers.

Right now EnterMobileNumberActivity, SimCardActivity and ScanAadharActivity each build a BannerView with a BannerSize, attach an AdEventListener and load it with an AdLoadRequest. EnterMobileNumberActivity and ScanAadharActivity also keep a FullScreenAd as their AdMob interstitial. I'm moving them to the com.google.android.gms.ads types with the same names they call: AdView, AdSize, AdListener, AdRequest.Builder and InterstitialAd. The listener overrides onAdLoaded and onAdClosed stay the same. The ad unit lookup through AppUtils.getAdUnitId and SecureEnvironment also stays. ScanAadharActivity already imports com.facebook.ads.InterstitialAd, so there the AdMob interstitial has to use the fully qualified name rather than an import. Other users of the wrapper types may exist elsewhere and still need a look.

AppJobsTest depends on the concrete types. For each online screen it checks that the first child of llAds is a BannerView. After a submit on EnterMobileNumberActivity it reads the private interstitialAd field by reflection and casts it to FullScreenAd. Once the activities change, that cast would throw ClassCastException and the instanceof check would fail. So the test imports AdView and the Google InterstitialAd and asserts against those. Because the field name interstitialAd stays the same, the reflection lookup still works. The test keeps pinning down that the ads layout is visible, that it holds a real AdView banner, and that the interstitial reports isLoaded after submit.